AuthState's method that signs this phone out is named reload, and the method that clears the last connect error is named invalidate. Neither name matches what it does, so every caller reads misleadingly. Both need names that say what they do: sign out, and clear the connect error.

AuthState.reload(auth) stops the VPN through TunnelStopper, removes this phone's device from the account on a best-effort basis, drops device.json and ends the session in the StateHolder. That is a sign-out, and nothing about it reloads anything. invalidate() only sets connectError to null after another device is removed. Call sites like signOutJob and removeDeviceJob, plus comments such as "signs this phone out the same way, through AuthState.reload", show the confusion. I'm renaming them to signOut and clearConnectError. I'm not adding wrapper methods, because keeping the old names around would keep the misleading vocabulary alive.

The rename has to reach every caller. That includes the Kotlin jobs and the Java continuation frames, RefreshTokenContinuation and OnNewIntentContinuation, whose invokeSuspend calls authState.reload(null, this) directly and whose Javadoc and sign-bit comments name reload. These frames are hand-written against the suspend signature, so they need to call signOut(null, this), and their comments and class docs need the same update. AccountClickLambda's doc also mentions reload. The behavior is unchanged, so a test only needs to confirm that signing out still stops the VPN and ends the session, and that removing another device still clears connectError.